Reflective field reads and writes are currently spread over several helpers. This Bundle-to-JSON class imports ReflectUtils from the azeroth middleware device package, and other code uses a nested ReflectUtils.FieldSetter. Every caller should use one shared reflection utility so behaviour and dependencies stay consistent.

This class turns a Bundle into JSON. On older platforms it reads the private mMap field through the azeroth ReflectUtils.getField and hands that map to Gson. When the reflective read returns null, it falls back to putting the values as they are. The helper the rest of the codebase is moving to is the standalone FieldSetter in the utility reflect package. Other places that reached the nested ReflectUtils.FieldSetter, along with sibling Bundle converters, are switching too, so this class should follow and stop depending on the middleware device package.

The change itself is just the import and the call site. I am assuming FieldSetter.getField keeps the same contract, taking an object and a field name and returning null when the lookup fails, so the existing null fallback still holds. That is probably true because other call sites already rely on a null result, but I still need to check it. A test should pin the older-platform path. When mMap is readable, Gson output should be produced from the map. When the read yields null, the output should fall back to the unwrapped values.